The quick-scan activity keeps its CardScanner in a field called rechargeInfo, and the full scan screen keeps its SoundPlayer and CardDetector in static fields called activityHelper and selection. None of these names says what the object is. Anyone reading placeCall, the result dialog, or the detector's sound call has to look up the declaration to learn what they are dealing with. Rename these fields so each name says what it holds. Behaviour must not change. The tests that reach the fields by name must keep working.

In the quick-scan activity, the private field rechargeInfo holds a CardScanner. It is created at the end of setup with new CardScanner(this). placeCall then reads lastNumber from it, strips the spaces, and picks a USSD prefix by operatorCode from 1 to 5. The result dialog uppercases its lastOperator. The name suggests a plain data holder, yet the object is the scanner that produces those values. I'm renaming it to cardScanner and touching every use: the assignment, the pin read, each operatorCode branch, and the lastOperator read. The dialing logic stays as it is. An operatorCode outside 1..5 still leaves rechargeCode empty, and lastOperator still has to be non-null before toUpperCase.

The other activity has the same problem. Its public static SoundPlayer is called activityHelper and its public static CardDetector is called selection. I'll rename them to soundPlayer and cardDetector. CardDetector calls Rechargecard.activityHelper.play() when sound is on, so that call has to follow the rename. The intent extras built from selection.cardNumber and selection.lastOperator must also move to the new name. The "pos" extra reads the static CardDetector.operatorCode through the class rather than through the field, so it doesn't change. I'm only renaming, not turning these statics into instance fields. That would be the cleaner design, but it would reach into CardDetector's access path and widen the change. The shared, overwritten-by-latest-onCreate behaviour stays and is still documented.

Some tests reach these fields by string through ReflectionHelpers.getField: QuickScanTest uses "rechargeInfo", and RechargecardScanTest and CardDetectorTest use Rechargecard.activityHelper. The compiler will catch the static references but not the string one, so QuickScanTest has to be updated by hand or it fails at runtime. The existing tests already pin the behaviour down: the sound is played only when it is switched on, and a scanned card opens the result. If they pass unchanged apart from the field names, the rename is complete. A project-wide search for the old names should confirm nothing else, such as a layout or another caller, still refers to them.